The repeat-alarm bottom sheet, like the sound picker and other dialogs and adapters, binds its views and wires its buttons through helpers with unclear names: one imported from the Facebook app-events package does view lookups, and `r0_2` with members `G` and `q` does click handling and event logging. Nobody can tell what these calls do without digging. The dialog should keep behaving exactly as it does now, with the same required views, the same back and OK actions and the same "repeat_click" event. Its code should say plainly what each step does, so it can be maintained with confidence.

Today `onViewCreated` binds the sheet by hand. It looks up `iv_back`, `materialCardView`, `recyclerView`, `textView5` and `tv_ok` one after another, and before each lookup it moves `missingId` forward, so a failure names the first view that is absent. Every lookup goes through `i_2.p(id, view)` and is then cast to a nullable type. Click handling for `ivBack` and `tvOk` goes through `r0_2.G`, and the analytics event goes through `r0_2.q`. None of these names tells the reader that the calls are view lookup, click wiring and event logging. The `i_2` import comes from `com.facebook.appevents`, which suggests the helper has something to do with analytics when it really only finds a child view.

I'll route view lookup through `ViewBindings.findChildViewById<T>(view, id)`, which returns `T?` directly, so the casts go away. Clicks go through `ViewHelpers.setOnClick` and logging through `ViewHelpers.logEvent`. Note the argument order: the old helper takes id first, the new one takes the view first. I must swap them carefully in every call. A stray swap would pass the wrong values to the wrong parameters. I'm keeping the nested null-check chain and the `missingId` bookkeeping exactly as they are. A flatter rewrite is tempting, but it risks changing which id the failure reports, and the goal is identical behaviour. `materialCardView` and `textView5` are still only checked for presence and not stored, and the binding is still built with the trailing `0`.

Other behaviour must not move. The "repeat_click" event still fires after `alarm` is read from the arguments. When no arguments are passed, `alarm` stays null, so the day list starts empty. Back still dismisses. OK still calls the callback with the sorted selected indexes joined without a separator. The `NumberFormatException` on a non-numeric repeat day is left alone here. It is out of scope.

The same helpers are used in `SoundsDialog`, `AddTemplateDialog` and `HistoryAdapter`, so those files switch over at the same time. After the switch, nothing should import `i_2` or `r0_2` any more; I still need to search the whole project to confirm that. A test should pin down four things. First, inflating the dialog with a complete layout produces a binding whose `ivBack`, `recyclerView` and `tvOk` are the expected views. Second, a layout missing one required view fails and names that id. Third, tapping OK with days 4, 0 and 2 selected delivers "024". Fourth, opening the sheet logs "repeat_click" once.